When a nurse resumes a plan (the button reads "恢复配穴") for a client record that has no application yet, the entry form opens with an empty questionnaire: the apply data handed to it is just "[]", so none of the questions, such as 每天饮水量, appear. Sending that form also does not leave a proper application on the record. What is wanted: the form opens with the full questionnaire, and once sent, the answers are saved as the record's application, linked to a new camp application with the same tongue photo. Opening the form again should then show those answers.

Right now the test for resuming without an application opens the home for 13800000207 and waits for "恢复配穴". It clicks through to the form and checks the extras. It pins phase p1, table t1 and commit "0", and it expects the apply JSON extra to be exactly "[]". That expectation writes the bug down as correct. With an empty array the questionnaire has nothing to render, and the nurse cannot fill the form in at all. The app should instead hand the form the blank questionnaire when the record has no application yet. I'll relax the check to ask that the extra contains "每天饮水量". I don't want to pin the exact JSON, because its shape and order are not the point here.

Opening the form is only half the story. After it is sent, the form has to close, and the result has to be kept as the record's application. So I also want to drive the form through to the end and then read back record r207. Its applyJsonData should hold the 2000ml answer. Among the server's campApplies there should be one whose applyid equals the record's applyid, and whose shetaipic equals the record's shetaiPic. That link is what lets a later open read the answers back, so it is the thing worth pinning.

The steps that take a tongue photo and a video, answer 每天饮水量 with 2000ml, and press next until the form finishes already live inline in the test around record r204. Copying them into a second test would be fragile. So I'll move them into a private static helper, sendForm, which takes the photos activity. Both tests call it. The r204 test keeps its own checks afterwards: the photo URL on the upload host, the answers, slimmingParts 腰腹, "to" equal to "2", and waitForRequests. For r207 I build the photos activity straight from the form intent with Robolectric. That is ApplyCampTonguePicActivity, and the form intent already targets it.

One thing to watch: the r207 test never took photos before. The photo step probably needs the fake camera or gallery prepared, so I'll call Photos.device() at the very start, before opening the home. I still need to check that this set-up is harmless if it runs more than once. The helper's first wait, for a single child in recycler_pic, depends on that device being ready.

On the app side, whatever builds the form intent on resume has to supply the questionnaire template when there is no application. The submit path has to write the answers and photo back to the record and create the linked camp apply. I'll trace that through the relevant activity and the test server's handlers. In particular I need to confirm that the server records campApplies with applyid and shetaipic fields that the assertions can read.